The click listener for the tracking map buttons names types that are unclear and do not match the libraries the app uses. The binding property arrays are typed as DelegatedProperty, the null-check helper is imported from a runtime package, and the markers toggle reads and writes its live data through y0_2 with bare d() and l() calls. This makes the listener hard to read and out of step with the other click listeners. It should use the real Kotlin reflection and androidx lifecycle types and methods, and every button must behave exactly as it does now.

The listener switches on a kind value, and each branch does the same two things before its action. It assigns TrackingMapFragment.bindingProperties to a local array variable typed DelegatedProperty, and it calls NullChecks.checkParameter on the fragment. Then the branch acts. Kind 0 navigates back. Kinds 1 and 4 log a click and open the favourites screen. Kind 3 sends the "live_tracking_click_toggle_markers" analytics event. It then reads viewModel.isEnabled through y0_2.d(), treats a null value as false, and writes the negation back with l(). The remaining kinds request location, launch GPS coroutines, show a dialog, or open the system location settings.

The trouble is the names. DelegatedProperty in a "reflection" package and y0_2 with d() and l() say nothing about what they are. bindingProperties is almost certainly an array of kotlin.reflect.KProperty. isEnabled is a live data field that the listener writes to, so it is probably a MutableLiveData. The other click listeners, such as the email, gender and selfie ones, are moving to KProperty, MutableLiveData, getValue() and setValue(). If this listener kept the old names, it would no longer match them and might not compile against the real declarations.

I am making this a straight rename to the real types, not adding casts or a small wrapper around the live data. A wrapper would only hide the same unclear names behind another layer. I leave the unused local property arrays in place, only retyped, so every branch keeps its exact shape and the change stays easy to check. The null-check helper keeps its class name and its checkParameter and checkExpression methods, but it now comes from the checks package. The sibling email listener imports Intrinsics from that same package.

The toggle is the one place where semantics could slip. getValue() returns null when no value was ever set, and the existing null check keeps that reading as false, so the first toggle still turns markers on. I use setValue() and not postValue() because the click arrives on the main thread. That keeps the update synchronous, as it is today, so a fast second click reads the value the first click just set. The negated boolean is boxed as before. The analytics event is still sent before the value is read.

Several declarations elsewhere have to agree with this. TrackingMapFragment.bindingProperties must be declared as a KProperty array. TrackingViewModel.isEnabled must be typed as MutableLiveData. NullChecks must actually live in the checks package. Kind 9 still reads participantLiveData through d(). That call needs a look against the declared type of GpsTrackingViewModel's field, and it should probably follow the same rename once that type is settled. The calls through com.bumptech.glide.e_2.Z, v1.N and android.support.v4.media.session.a.u are untouched here.

A test should pin down the markers toggle. When isEnabled is null, one click sets it to true, and when it is true, one click sets it to false. The test should also check that the "live_tracking_click_toggle_markers" event is sent each time. A second group of checks should cover dispatch. Kind 0 navigates back. Kinds 1 and 4 both reach action_tracking_map_to_favoritesFragment. The default kind opens location settings. Beyond that, the module compiling against the real lifecycle and reflection types is itself the main proof that the rename is consistent.